When two grab-a-single lists are alive at once, for example the repairman list and the logistics or order list, they interfere. Creating one adapter changes how the other renders its items, because the list type is shared. Each list should keep its own type and render consistently.

In GrabASingleAdapter, listType is a static field, and the constructor writes it through the class. A comment gives its meaning: 2 for orders, 0 for repairmen, 1 for logistics. Because the field is static, the most recently built adapter's type wins for every instance. An older list that gets recycled or redrawn would then probably pick layouts or view types for the wrong category. The fix is to make listType an instance field and assign it with this.listType in the constructor. That is the smallest change, and it matches how context and grabASingles are already stored. I could instead keep the static field and pass the type into each call, but per-instance state is the natural owner here.

I still need to search the project for any static access such as GrabASingleAdapter.listType from other classes. Those would stop compiling and would need an adapter instance. A test should build two adapters with different types and check that each one still reports view types or layouts for its own category.